The episode list screen has three problems. Tapping the repeat indicator always acts as if repeat is off, so it can never move past the first mode. Opening an item's info can crash when the playlist has not loaded yet, as happens after a rotation. A service bind that is still pending when the screen goes away is never released. Repeat should cycle properly, track info should work during reload, and no bind should be leaked.

The repeat-box handler sets the current mode to RepeatMode.OFF every time, so the switch always takes the OFF branch and sets ONE_TRACK. The user can never reach the next modes. I will read the real mode from audioService.getRepeatMode(). I keep OFF as the fallback when audioService is null, since the service may not be connected yet. The item-info path calls playlist.getFolder() without a check. After recreation the list may still be loading, so playlist can be null. Using an empty folder in that case falls into the branch that uses the URI alone, though the comment here describes only the folder-prefixed case.

In teardown, unbindService runs only when serviceBound or audioCacheBound is true. If bindService was called but onServiceConnected has not fired yet, only serviceBinding or audioCacheBinding is set, and the connection leaks. Widening each check to "bound || binding" releases pending binds too, and both flags are already reset afterward. I prefer this to waiting for the connection, because the activity is going away. The sibling activities need the same fixes under their own flag names. Tests should pin down three things: showing the info dialog while the list is still loading after a recreate, repeat cycling past ONE_TRACK, and destroying the screen while a bind is pending.